Screen code refers to the shared application context under different names: some screens use `context`, one uses `app`, others use `this.context`. A field called `context` or `app` says little about what it holds, and it is easy to mix up with constructor parameters of the same name. I want every screen, the train search form included, to reach the inherited Talnolor context under one clear, consistent name. Nothing visible to users should change: searches, dialogs, filters and navigation must work exactly as they do now.

The train search form reaches the inherited context field everywhere. The constructor passes it to every list item, input field, checkbox area, calendar and time picker, and to the bitmap loaders. The command handler uses it to go back to the previous page, to show the incomplete-search dialog and to start `ConnectionSearchTask.searchJourney`. `buildQuery` uses it for `StationRegistry.getStation` and for reading `UIC_FILTER` and `ADMIN_FILTER` from the config, and the station-choice callback uses it for `showTagged`. All of these use the bare name `context`.

The need comes from the base screen classes. The field that `InputScreen` and `ResponsePage` expose is getting a more descriptive name, `talnolorContext`, and every subclass has to follow. The connection request screen uses `app` for the same thing and the sync screen uses `this.context`, so moving them all to one name removes that inconsistency. I still need to confirm in the base classes exactly where the field is declared and renamed. The other screens that still use the old names also have to be updated, or the build breaks.

I could keep a private `context` field in this form and copy the inherited value into it, or add a local alias. That would keep the edit smaller, but it duplicates state and brings back the ambiguity the rename is meant to remove. It would also make this form differ from the sibling screens that are moving to the new name. A plain rename at each use is simpler and matches the others.

One detail needs care. The constructor probably takes a parameter that is also called `context`, as the sync screen's constructor does when it calls `super(context)`. Inside such a constructor, a bare `context` resolves to the parameter rather than the field. That is harmless, because both refer to the same object, but to stay consistent I write the field name explicitly everywhere. In the methods, `actionPerformed`, `buildQuery` and the callback, there is no such parameter. Any bare `context` I miss there will fail to compile instead of silently meaning something else, which makes a missed reference easy to catch.

Behaviour must not change, so I only swap the reference and leave everything else alone. That includes the transition codes passed to `show` and `showTagged`, the `setOptionalFlag(true)` call on offline searches, and the reset button, which starts disabled and is re-enabled only from the station value. The `"1"` check on the country checkbox stays as it is, as does the null check before applying `ADMIN_FILTER`. It also includes the fact that `UIC_FILTER` is read and `toString()` is called on it without a null check. The rename does not touch that.

A clean compile across all screens is the main check, since any leftover `context` or `app` reference will fail on the removed base field. Beyond that, tests should pin down the behaviour:
- the back command shows the stored back page;
- an empty train number brings up the incomplete-search message dialog;
- the offline command sends a request with the optional flag set;
- a ticked country checkbox puts the configured `UIC_FILTER` into the client tag;
- a configured `ADMIN_FILTER` becomes the client reference whether or not any checkbox is ticked.